Aspect endpoints are keyed and looked up by an integer named "house", but that number is really the chart layer an endpoint sits on, not an astrological house. The same mislabelling hits the aspect strength, which is stored and read as a "longitude". Readers of the aspect index and its callers are misled. The fields and lookups should say what they actually hold, with lookup behaviour unchanged.

In AspectIndex, findAspect builds the key "Sun1-Moon1" and documents it as house 1 on both sides. findAspectAt concatenates name, house, "-", name, house. addAspect stores each aspect under both orientations using getFromHouse/getToHouse. Yet ChartReport resolves endpoints with findPlanetOnLayer using those same values, and CodeCodec checks getFromHouse()!=2 to mean the second chart. So the number is a layer. The Aspect class is being renamed alongside this: fromHouse/toHouse become fromLayer/toLayer, and the value computed as 1 - distance/orb becomes strength. That means this index has to call getFromLayer/getToLayer or it stops compiling.

I keep the key format exactly as it is, including the literal "1" in findAspect and the two-orientation insertion. Existing callers like CodeCodec's findAspectAt(…,2,…,1) depend on that format. Only the parameter names, the javadoc and the accessor calls change. A test should pin down that an aspect added with layers 2 and 1 is found by findAspectAt in both orientations. It should also check that findAspect still resolves layer-1 pairs. Any remaining callers of the old house or longitude accessors probably still need a look.